Every call site that fetches a route module still wraps `ModuleFactory.getModule(X.class)` in an explicit cast to X, even though the lookup is keyed by that same class. The casts are redundant noise. Callers should get the typed module directly, and the calls should read cleanly.

In PrivacyH5JsInject, the user-profile branch and the voice-make login callback each cast `ModuleFactory.getModule(...)` to `UserRoute` or `VoiceMakeRoute` before calling `startUserProfileActivity` or `startVoiceMakeActivity`. The same pattern repeats in AppLoader, BaseActivity, AbTestHelper, AbTestInitListener, BaseParams and the weather click listener. I drop the cast at each of these sites. This relies on `getModule` returning the requested type itself, probably through a generic signature like `<T> T getModule(Class<T>)`. I still need to check that `ModuleFactory` actually declares that, or that it changes alongside. If it returned Object, every one of these call sites would stop compiling.

Behaviour should not change. The casts only narrowed the static type, and the runtime result is the same object. One case to watch: a registration that returns the wrong implementation would have thrown ClassCastException at the explicit cast. With a generic return it probably still throws at the call site, so nothing is silently hidden. The null handling stays as it was, with no checks in PrivacyH5JsInject. A clean compile of all touched modules is the main check.